The intent-extra key constants across several activities have meaningless names like TYMP, TYPE2 and TEMP3, so nothing tells a reader what each key carries. Give each constant a name that reflects its stored string value, so action() and intentHandle() read clearly and keys are harder to mix up.

In WeeklyInputActivity the report-id extra key is a public static field called TYMP, holding "idweekly". It is used in exactly two places: action() puts the id into a Bundle under it, and intentHandle() reads it back into idStr. The name says nothing about the value. It also resembles the TYPE2/TEMP4-style names in sibling activities, whose numbered suffixes mean the same name stands for different keys in different classes. I'll rename it to ID_WEEKLY to match the string, and rename the others the same way: GOOD_ID, TYPE_STR, DIET_BEAN, FAMILY_TYPE and so on.

The string value "idweekly" stays the same, so existing intents and any caller passing the literal keep working. The field is public and non-final here, so any outside reference to WeeklyInputActivity.TYMP probably needs updating; I'll search for it before renaming. A quick test should confirm that action() followed by intentHandle() still round-trips the id.